The cosplay tests repeat the same choose-a-photo sequence in several places. Each one taps continue on a template, idles, OKs the correct-photo dialog, idles, then taps either the gallery or the camera entry in the choose-photo dialog. Three tests also repeat the same expression that reads the swapped result image from the cache and samples the colour in the template's face. Each copy is a place to drift or break when the flow or the result location changes. The tests should read as a description of the user flow, and each of these steps should be defined once.

The tests drive the app through Robolectric. Whenever a test needs the user to pick a source photo from a template, it clicks `R.id.tv_continue` and calls `idle()`. It then finds `R.id.tv_ok` on `ShadowDialog.getLatestDialog()` and clicks it, idles again, and clicks either `R.id.galleryIV` or `R.id.cameraIV` on the next latest dialog. This five-step block appears in the gallery test and again in the camera test. The only thing that differs between the two copies is the id of the source view.

The result check is the second repeated piece. After a swap, three assertions build a `Color` from `Images.read(File(cacheDir, "00001.jpg").readBytes()).getRGB(150, 130)`. The one in the share-screen test and the default-version camera check use `activity`, and the purple camera check uses the purple activity. The file name and the sample point are the same each time, so the copies can drift apart if the output file or the face position in the template changes.

I'll pull the first block into a private helper, `choosePhoto(activity, source)`, that takes the source view id as an `Int`. That keeps each call site to one line that names what the user picks. I considered separate `chooseGallery` and `chooseCamera` helpers, but one parameter is enough and matches the single point of variation. The second helper, `resultFace(activity)`, returns the sampled `Color` and leaves the thresholds to the callers. The assertions check different channels, green or blue, so the comparison itself should not move into the helper. Both helpers take an `Activity` so the purple activity can use `resultFace` too.

Ordering and idling need some care. The helper has to keep both `idle()` calls exactly where they are now, because each dialog is only shown after the main looper runs. It should also not idle after the final click. The callers currently go straight into `pickFromGallery` or `answerPermissionScreen` after that click, and I want to keep that behaviour. `getLatestDialog()` is read fresh on each step, as it is today, so the second lookup still finds the choose-photo dialog and not the correct-photo one.

Nothing outside this test class changes. The purple flow does not go through the `tv_continue` dialogs in these tests, so `choosePhoto` only replaces the two default-version sites. The imports for `File`, `Images`, `Color`, `View` and `ShadowDialog` are still used, now from inside the helpers. I'll add short KDoc on both helpers describing the flow step and what the sampled colour means, so readers don't have to work out the magic coordinates.

This is a test-only refactor, so the check is that the suite behaves the same. The gallery and camera tests should still reach `previewFragment` and the purple share screen. The colour assertions should still see blue or green dominating with red under 100, and the mirrored front-camera expectations should be unaffected. If a dialog id changes later, there is now only one place to fix.